The product list adapter that drives the slab-offers dialog and the login redirect is written against short, unclear names for library types and methods. Examples are the `com.android.a.a.k` image loader type, builder calls `b(...)` and `b()`, and fragment calls `f()`, `a()`, `b(...)` and `c()`. None of these match the public Volley and Android support library APIs. The adapter does not build cleanly against the real libraries and is hard to read or maintain. It should use the libraries' documented type and method names, and the slab dialog and the redirect to the login screen should work exactly as they do now.

The adapter holds an image loader field typed as `com.android.a.a.k`, which is filled from `AppController.getInstance().getImageLoader()`. In the row code, the slab dialog builder takes its content view through `dialog.b(dialogView)`, and later `ad[0] = dialog.b()` produces the dialog. That second call happens only when the product has slabs, after the slab adapter is attached to `mainListView`. Three places show the cart login error and then send the user to `LoginFragment`. Each goes through `((FragmentActivity) context).f().a()`, then `b(R.id.frame, loginFragment)` and `c()`. Oddly, the same transactions already call `setCustomAnimations` and `addToBackStack` by their real names, so the file mixes readable and unreadable calls on the same object.

These short names do not exist in the public API. The fix is to replace each one with its documented equivalent. The field type becomes `com.android.volley.toolbox.ImageLoader`. `b(view)` becomes `setView`, and `b()` becomes `create`. `f()` becomes `getSupportFragmentManager`, `a()` becomes `beginTransaction`, `b(id, fragment)` becomes `replace`, and `c()` becomes `commit`. I infer these mappings from context: which argument types each call takes and where it sits in the builder and transaction chains. Sibling adapters that get the same treatment confirm them, and I need that confirmation, because `b` alone means two different things on the builder depending on its arguments.

I considered wrapping the calls in a helper or renaming across the whole project in one pass. Here I only want a one-to-one rename that changes no behaviour. I keep the file's existing style. The image loader stays fully qualified in its field, and the transaction code keeps the `FragmentTransaction` and `FragmentActivity` names this file already uses. The other adapters spell those types out in full instead. I also still need to look at this file's import block. If it pulls in anything from the unclear packages, that import has to be corrected or dropped, or the build breaks for a reason unrelated to these lines.

A few edge cases matter. The order of operations must stay the same. The slab dialog has to be created only after `mainListView.setAdapter(adapter)` so it opens with this row's slabs. `ad[0]` stays empty for products without slabs, and the click listener that reaches through that holder should keep behaving as it does now. In the login redirect, the animation, replace, back stack and commit must remain in the same sequence so Back returns to the product list. The `(String) null` back-stack name stays as it is.

Other code has to agree with this. `AppController.getImageLoader()` must return the Volley `ImageLoader` type, or the new field type will not compile. `ProductAdapter`, `OrderAdapter2` and `OrderListAdapter2` are being converted in the same way. For testing, I want a compile check against the real libraries first. Beyond that, I want to confirm three behaviours. A slab product's offers label opens a dialog listing its slabs. A non-slab product opens nothing. A logged-out tap replaces `R.id.frame` with `LoginFragment` and adds it to the back stack.